The developer settings screen no longer fits the rest of the app. Its base fragment, billing view model, list item and divider types, and the language helpers it calls either live elsewhere now or go by unclear names, and the purchase query goes through a wrapper instead of the billing library's own query call. The screen should build against the current project and library types and behave as before. Tapping the in-app purchase entry queries in-app purchases and shows a snackbar. Picking English or German stores that language and recreates the activity only when the language actually changes.

Today DevSettingsFragment extends base.BaseFragment. It builds its list from models.DividerVM, SectionVM and TextEntryVM, and it decorates the list with decoration.ListDividerDecoration. It gets the shared BillingViewModel through n_2.h(activity, BillingViewModel::class.java) and then casts the result. Language is read with y_2.v(context) and written with y_2.D(context, code). What those helper names mean is unclear, and I would rather not keep calls whose purpose a reader can't see. The purchase query builds a QueryParams through a Builder, then calls billingClient.A0 with a PurchasesQueryListener. Clicks dispatch on tag.listId.

I want each of these to point at the type the project really uses. The view model should come from ViewModelProvider(activity).get(...), still scoped to the activity, so it stays shared with sibling fragments and stays uninitialized when there is no activity. The locale calls should go through getStoredLanguage and setStoredLanguage in LocaleUtilsKt. The query should use the billing library's own QueryPurchasesParams.newBuilder(), with setProductType("inapp") and build(), and then call queryPurchasesAsync with a BillingListener over the view model. I need to confirm what the second constructor argument, 1, selects in BillingListener before I rely on it. As before, the snackbar shows right away and does not wait for the result. I'm using import aliases (OverlayFragment as BaseFragment, SpacerItem as DividerVM, HeaderItem as SectionVM, ResultItem as TextEntryVM, PaddedDividerDecoration as ListDividerDecoration). That keeps the body of the fragment almost unchanged and keeps this step small, instead of renaming every use.

The aliases only work if the real types accept the calls the fragment already makes. So other files have to change too. SpacerItem needs a no-argument constructor that produces the divider row, view type 18. ResultItem needs a (type, name, text) constructor that forwards to its existing (name, text, type) one. The entry's list id now lives in name, which is why the click dispatch switches to tag.name. SectionVM(text, Gravity.CENTER) becomes HeaderItem with type 17. Gravity.CENTER happens to equal 17, and I'll leave a comment saying so, because otherwise the coincidence is easy to break. ListAdapter has to register delegates for 17 and 18 next to the existing 9 and 23. I still want to check that the delegate registered at each number renders the row I expect.

The existing edge cases should survive. Views without a TextEntryVM tag are ignored. Language positions other than 0 and 1 do nothing. The activity is recreated only when the stored language differs from the chosen one. If context is null, onLanguageSelected returns early. If activity is null, the view model is never fetched, so any later use of billingViewModel would still fail as before. I'm not changing that here.

A test should check three things. Clicking an entry whose name is "LIST_ID_INAPP_PURCHASE_RESET" issues queryPurchasesAsync with product type "inapp" and shows the snackbar. Selecting position 0 or 1 calls setStoredLanguage and recreates the activity only when the stored language differs, and leaves it alone otherwise. The adapter inflates rows for view types 17 and 18 without throwing.